The local SQLite query helpers refer to tables through numbered constants such as tableName16, tableName20 and tableName6. The numbers say nothing about which table is meant, so queries are hard to read and easy to get wrong. Each table reference should name the table it points to, with no change in behaviour.

Right now getLocalHomeInspectionBatchDetail builds its SELECT from tableName16 and filters the requested columns against tableFieldTemplate16. Nothing in either name says this is the home inspection batch table, and the same is true across the query files. They use tableName6 for floors, tableName18 for home check problems, tableName20 for the reception operation log and so on. A reader has to look up each number, and a wrong digit would quietly query the wrong table. I want the table-name and field-template constants renamed to descriptive names like tableName_HomeInspectionBatch, in the style that tableName_Site already follows. The SQL text, parameters and column filtering stay exactly as they are.

The rename is mechanical but spans many files. The constant definitions and every reference have to change together, and that includes test code like ScanTest, which interpolates the log table name into a raw query. Any reference I miss stops compiling, which is useful as a check. A test should confirm that the queries return the same rows as before, for example the batch detail lookup, both with an empty fields list and with a filtered one.